When the photograph screen is opened without a "cutMethod" extra, it always falls back to mode 0. Word learning then lands in the wrong cutting mode. The screen should instead default to the cutting mode the opening screen already chose (word learning uses 1). This applies both on first launch and when the screen is relaunched with a new intent.

Right now PhotographActivity reads intent.getIntExtra("cutMethod", 0) in initView and again in onNewIntent, then passes the result to addFragment. Any caller that skips the extra gets mode 0, whatever the user was doing. The screen that opens it already records its choice in MyApp.CUTTINGMETHOD; for word learning that is 1. The mode is known app-wide but ignored here. The fix that fits is to use MyApp.CUTTINGMETHOD as the default in both getIntExtra calls. An explicit extra still wins. I will update the comment in initView to match.

Hunting down every caller to make it always send the extra would be the other route, but it is more invasive. The shared field is also what the callers already set. One catch is that the field is static state: it can outlive a flow, so a stale value could leak into a later launch. The photo test resets MyApp.CUTTINGMETHOD to 0 before each run for this reason. A test should set the field to 1, launch without the extra, and confirm the word-learning fragment is added, including on onNewIntent.